Several Robolectric tests go through the same pick-a-photo-then-crop flow by hand. These include the take-part test, the test for executing with a known location, and the profile test's avatar step. Each one repeats about a dozen lines: writing a bitmap to the cache, answering the picker intent, building the cropper activity, clicking its crop button through the view tree, and passing the result back. The copies have started to drift. Only one of them paints the photo a colour. Any change to the cropper's layout means editing every copy. Tests that upload an image should say so in one line and behave the same way.

In TakePartTest the photo step is spelled out inline. The test clicks `btn_upload_img` and takes the next started activity-for-result intent as the picker. It writes a 40×30 ARGB_8888 PNG into the app's cache dir, feeds `Uri.fromFile(photo)` back with `RESULT_OK`, and takes the following intent as the crop request. It builds a `CropImageActivity` from that intent, digs into `android.R.id.content` for child 0, then child 1, then child 1 again to find the crop button, and relays the crop's result code and intent back. ExecuteWithLocationTest has a private `addPhoto` that does the same. ProfileTest does the same for the avatar and keeps its own static `photo(name, colour)` helper, which also erases the bitmap to a colour.

I want one home for this. `AppRun` is already the shared test rule that the tests statically import `logIn`, `started` and `waitFor` from, so it is the natural place. I'll move `photo(name, colour)` there, based on ProfileTest's version, and add `pickAndCrop(activity, file)`, which answers the picker and then drives the cropper for whatever activity started them. I'd rather not make ExecuteWithLocationTest's `addPhoto` shared. It is tied to `ExecuteTaskActivity` and to its upload button, and the profile form starts the picker from `userAvtar_Layout` instead. Keeping the click and the `waitFor` in each test leaves the trigger and the success condition visible where they differ: `uploadedImageUrls.size() == 1` for the work form, and `avatarSrc` starting with "http" for the profile.

The photos now get a colour, `0xff3366cc`, where the execute tests used an uncleared bitmap. Nothing in these tests appears to read the pixels back, so that should not matter. The cropper's view-tree walk by index is fragile, and that is the main reason to keep it in one spot. The helper has to take the activity that started the picker, because both `receiveResult` calls go to it.

After the move I'll delete the now-unused imports from each test: `Bitmap`, `Uri`, `ViewGroup`, `CropImageActivity`, `File` and `FileOutputStream`, plus ProfileTest's local `photo` and the location test's `addPhoto`. `AppRun` gains those imports, save `ViewGroup`, which it already has. The existing assertions already pin down the behaviour: the upload count reaches one, the avatar becomes an http URL, and the server stores the execution. Those tests should pass unchanged.